When writing a post, a user can pick pictures and remove them from the grid with the small delete mark. Tapping a picked picture should also open it in the full-screen preview, and the preview's Delete should take that picture out of the post and close the preview. Nothing currently checks this path end to end. If it breaks, a user who deletes from the preview could still have the picture attached to the post. The flow from the edit-post screen through the preview back to the selection needs coverage.

The edit-post test class already covers picking a picture and removing it with the grid's own delete mark, and it checks that activity.selectedPhotos ends up empty. The preview route has no test. That route is: tap the thumbnail's R.id.img, which starts ImagePreviewActivity, then tap R.id.tv_delete inside the preview. How the preview reports the deletion back to the edit screen probably runs through a result, an event or a shared list. I still need to check which, because the test's last step depends on it. Since it may happen asynchronously, I wait for selectedPhotos to become empty instead of asserting it straight after the click.

The test writes a real 8×8 PNG into the cache directory so the picker result points at an actual file. It clicks R.id.rl_photo to launch the picker and feeds back RESULT_OK with the "extra_result_selection_path" list. Then it waits until the grid has two children: the picture plus, presumably, the add tile. This waiting is needed because the grid fills after loading.

From the intent the edit screen started, it builds the preview with Robolectric. It waits until Delete is shown and has a non-zero width, so the click lands on a laid-out view. It asserts that the preview finishes, then waits for the selection to empty.

I considered only checking that the preview intent is started. That would miss the real concern, which is the deletion coming back to the post. The test only needs a new import for ImagePreviewActivity.